The Agora chat handler leaks RTM channel objects and can hang callers. Rejoining a channel leaves the previous channel object unreleased. A failed join leaves a dead channel stored as the current one. Leaving never frees the channel. Sending a message when no channel exists suspends forever and never completes or fails. Each channel should be released when it is replaced, fails to join, or is left. Sending with no channel should fail promptly with a chat error.

In the send path, the suspending continuation only resumes inside the callback of a non-null channel. When the channel is null the block does nothing, so the coroutine never returns. I'll resume it with a LiveChatException in that case. The join routine logs out and logs back in, then overwrites rtmChannel with a newly created channel. It never releases the old one. If join throws, the fresh channel stays in rtmChannel even though it is unusable. So I release and null the old channel right after logout. I wrap join so that on failure the field is cleared, the channel is released, and the exception is rethrown. The metadata fetch should still be skipped on failure, as it is now.

leaveChannel clears state only in onSuccess and never releases anything. I'll capture the channel in a local first. The SDK forbids release inside its own callbacks, so I post release to the main looper instead of calling it inline. There is a race. A newer join may already have released this channel and installed another. In that case the leave callback must not wipe rtmChannel or the revision state, so I compare identity and return early. That early return also skips the main-looper release, so the old channel is not released twice.

Tests should check four things. Sending with no channel throws. A failed join leaves rtmChannel null. A rejoin releases the prior channel. A stale leave success does not clear the new state.